The posting and comment screens compare against bare literals: an input-method service name passed as a raw string, activity result codes written as 0 and -1, keyboard states written as -3 and -2, and a log tag typed out by hand. Nobody can tell what these numbers mean without digging, and one typo would silently break picture selection, camera capture or showing the comment edit bar. Readable named values are wanted, with behaviour exactly as it is today.

Right now `initViews` gets the keyboard manager with `getSystemService("input_method")`. `onActivityResult` reloads the chosen images when `REQUEST_CODE_FILE` comes back with `resultCode == 0`, and handles the camera photo when `REQUEST_CODE_CAMARE` returns -1. `readTextFile` logs under a hard-coded "PostingActivity" string. In CommentActivity the keyboard listener shows or hides `mViewEdit` on states -3 and -2. Every one of these works, but each relies on the reader knowing a number or string by heart.

My plan is to swap each literal for the constant that names it, without adding new logic. For the service name and the camera result, the framework already has `Context.INPUT_METHOD_SERVICE` and `RESULT_OK`, and `RESULT_OK` is -1. For the file-return branch I'll use `PermissionsActivity.PERMISSIONS_GRANTED`, since that screen is probably what returns the code. I still need to check that it really equals 0, because otherwise the reselect path changes behaviour. It is also unclear why a permissions constant belongs on a file-picker result, and that is worth a second look later. The log call moves to the class's `TAG`, so I should make sure `TAG` exists and still reads "PostingActivity". In CommentActivity, `KeyboardLayout.KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE` need to equal -3 and -2, or the switch falls through to the default and the edit bar stops reacting.

A test should pin the existing behaviour down. A camera return with `RESULT_OK` adds the photo to the gallery. A file return with code 0 rebuilds `result`. The show and hide keyboard states toggle `mViewEdit` between visible and gone.